The tests in MainScreenTest leak state into each other. The database and the preferences are held as process-wide singletons, and a screen left pending by a notification in one test can still be there when the next test starts. Because of this, results depend on which tests ran before. Each test should begin with a fresh database, fresh preferences and no pending screen, so it passes or fails on its own.

Robolectric gives each test a new Application, but static fields survive across tests in the same process. AppDatabase keeps its instance in a static INSTANCE, and PreferencesManager keeps a static prefs. After the first test they probably still point at the first test's app and its data. NavigationListFragment also holds static pendingScreenName and pendingGroupId, which a notification-driven test can set and never clear. The next test that opens the main screen would then jump to that leftover screen. I'll add an @Before method that resets all four. The two singleton fields look private, so I'll null them with ReflectionHelpers.setStaticField. The pending fields are directly assignable. I prefer this over adding test-only reset methods to production classes, although the string field names will break quietly if the fields are renamed.

Once the state is fresh, a sync-status lookup can come back null for an account the new test hasn't touched. The sync shadow's isSyncPending dereferences getStatus directly, so it has to treat a null status as "not pending". I'll check that the existing tests, drawerOpensAScreenAndBackReturns among them, pass alone and in any order. The main thing to confirm is that the drawer starts on its default screen rather than a stale pending one.